The view-model type resolvers accept layout classes only under the unclear `bs` type, which hides what they actually work with. This resolver, like the others in the app, should take its layout class parameter as the framework's readable binder type. The layout-to-view-model mapping and the fallback to the superclass must stay exactly as they are.

Right now `getViewModelTypeFromLayoutClass` overrides the `cg` method and takes a `Class<? extends bs>`. It compares that class by identity against specific layouts, such as `TitleSubtitleLayout`, and hands every other class to the superclass lookup. So a subclass of a listed layout gets no mapping of its own. The problem is only the parameter type. Since this method is an `@Override`, its signature has to match `cg` exactly. That is probably why the other `ViewModelTypeResolverImpl` classes are moving to `Class<? extends ViewModelBinder>` at the same time. Changing this one alone would fail `@Override`.

I'll switch the parameter to `ViewModelBinder` and import it, and leave the comparisons and the super call as they are. The `bs` import stays for now, though it may become unused and needs a look. Every layout compared here must be a `ViewModelBinder` subtype, or the identity checks won't compile. A test should pin down that each listed layout still maps to its view model and that an unlisted layout, or a subclass of a listed one, still falls through to the superclass.